The status-update branches of the "preparing to send to tutor" dialog are hard to read. Every access to the view binding's title, the three progress pills and the status image is wrapped in an explicit cast to TextView, View or AppCompatImageView, even though the binding already exposes these views with those types. The casts add noise, make the three branches harder to compare, and would hide a real type mismatch if the layout ever changed. The code should read cleanly, with the same visible behaviour: the same titles, pill tints, images and handler scheduling as today.

The method that advances the dialog has three visible branches. Each one sets the title text from a string resource, tints pill1, pill2 and pill3 through setBackgroundTintList with a ColorStateList built from a color resource, and sets an image resource on statusImage. Each branch then does its own handler work. The final state clears pending callbacks. The middle state clears them and posts PreparingToSendToTutorTask(this, 2) after 1000 ms. The earliest state looks up hostFragment. Every binding access is written as a cast, such as (binding!!.title as TextView).

The casts are almost certainly redundant. A generated view binding types its fields after the views in the layout. Here they are probably TextView for title, a View subclass for the pills, and AppCompatImageView or a subclass for statusImage. If so, the casts are no-ops. All they do is push the meaningful part of each line, which resource goes where, further to the right. I want to check the binding class once to confirm those field types before dropping the casts. If a field were typed more narrowly or more broadly than I expect, the call might resolve to a different overload, or fail to compile.

I considered pulling the repeated "tint three pills, set title, set image" sequence into a helper that takes the resource ids. That would shrink the code more. But it changes the structure, and the three branches differ in their handler logic and in the hostFragment handling, so a helper only covers part of each branch. For now I am only removing the casts. The binding!! dereferences, the requireContext() calls and the resource-id literals stay as they are, and so do the existing comments about handler state. The diff stays trivially reviewable, and the behaviour cannot shift.

The only edge case is type resolution. setText on a TextView with a String still resolves to the CharSequence overload. setBackgroundTintList is defined on View, so whatever subclass the pill fields use, the call is the same. setImageResource exists on ImageView, so the same holds for statusImage. Nothing in the nullability changes, because binding!! is unchanged and will still throw if the dialog is updated after its view is destroyed. Fixing that is out of scope for this cleanup.

Nothing else in the file or elsewhere needs to change. Any test should stay at the level of observable behaviour. For each step, it should check that the title shows the expected string, that pill tints match the expected color for that step, and that the status image is the expected drawable. For the middle step, it should also check that exactly one follow-up task is posted after a one-second delay. Those checks should pass identically before and after.